The view binding classes look up their child views through `R.Ids`, which is not the usual Android `R.id` resource class. The lookups need to use the standard ids so the bindings refer to the generated resource ids and the rows can be bound.

Right now `ArrowRowBinding.bind` puts each id into `id` through `R.Ids` before calling `ViewBindings.findChildViewById`. It does this for ivArrow, ivIcon, tvCount, tvTitle and vDivider, and breaks out of `missingId` at the first view that is null. `R.Ids` is an unclear name and is probably not a class the resource system generates, so these references should switch to `R.id`. I'm changing only the qualifier. The lookup order stays the same, the labelled break stays, and the first missing view is still reported before any root cast.

The same rename is needed in the sibling bindings: MobilitySwitch, ToggleRow, TitleText, InfoItem, AboutHeader, SearchBar and LineItem. LineItem needs more care. Its barrier comment says the bare `R` there is the Material library's `R`, so I'm qualifying the barrier id with the app's `R` explicitly. That changes which barrier id gets searched for, and it's worth checking that the layout really defines that id. A test should bind each layout and confirm every field is non-null. It should also confirm that a layout missing a view throws with that view's resource name.